The dashboard's send-all test (B4) checks that a diary written since the last sync shows up in the send-all dialog and that sending queues the diary and its sync. It never checks that tapping the dialog's issues link actually opens the list of issues. That link could break and no test would catch it. The test should cover the link as well.

Today sendAllQueuesThePendingDiaryAndItsSync opens the SendAllDialog by its fragment tag and waits until the view model reports one warning. Then it presses the positive button and checks the queued transmissions. The issues link on the dialog's subtitle is never touched, so nothing shows that a click there brings up the issues dialog. I'd rather extend this test than write a new one, because it already builds the exact state the link needs: a pending diary and a loaded warning. A separate test would have to set all of that up again.

After the warnings arrive, I'll click the subtitle view through the dialog's binding and idle the main looper. Then I'll assert that some fragment in the activity's supportFragmentManager is a ViewIssuesDialog. I'm checking the type, not a tag, because I don't want to depend on what tag it uses. The click has to come after warnings has size 1, since the link probably needs warnings to show. The positive-button click and the transmission check stay as they are, so this also proves that opening issues doesn't stop the send. The test needs a new assertTrue import, and the doc comment should mention the link.